The style transfer code uses misleading names. A field called imageProcessor holds the content image, not a processor. The inner output-buffer class is just "Inner". Related names in the predictor and controller are similarly vague. Rename them to say what they hold, without changing behavior, so the pipeline is easier to follow and maintain.

In StyleTransferModel, `imageProcessor` is a nullable TensorImage. `prepare` fills it by loading a bitmap built from the captured IntBuffer. It is the content image, but its name suggests the TFLite ImageProcessor type. The inner class `Inner` wraps a fixed-size output TensorBuffer sized from the interpreter's first output tensor, yet its name says nothing about that. I'll rename the field to `contentImage` and the class to `Outputs`, and update the `pending` field's type to match.

StylePrediction has the same confusion, so its field becomes `styleImage`. In StylePredictor, `styleModel` is really a post-processing TensorProcessor, so it becomes `postprocessor`. The controller's references need updating to match, including `contentImage?.run`. While I'm there, I'll inline the single-use `currWidth` local, drop the "step" comments, and rename `imgData2` to `pixels` in BaseController. Nothing here changes logic. The tests that matter are compiling cleanly and getting the same stylized output as before. Any other uses of `Inner` or `pending` elsewhere in the project still need a look.